The top-left quest HUD shows the quest name, timer, counts and the reward and damage rate after a clear. It leaves out the wave progress of a running quest, the idle status and the player's quest points, and the fade effect never blacks out the screen. Players can't see how far a quest has got or when they are fading. These should be drawn on the HUD.

The quest overlay now draws the running quest's name, time, start count or deaths left, idle players and, after a clear, the reward and a damage rate line at y 56 when it is above zero. Procedures for quest progress, idle status and the current quest points probably already exist, but nothing renders them. I add three lines under the damage rate at y 66, 76 and 86, the points in the yellow colour the damage rate uses. I keep the overlay's rule that a line is empty when it doesn't apply. The fade comes from the FADE attribute, which counts 20 down to 0. When it is above zero I fill the whole screen black with alpha scaled by the value, clamped to 20, and update the class comment to match.

The test needs a real run. It starts quest 1 from the quest book (chapter 1, slot 1, yes) and ticks 600 so waves spawn, then checks the hud dump for the exact progress text at 6,66. The school structure doesn't ship, so the test first lays a floor in the quest dimension for the waves to land on.